The GraphQL adapters for DrabeTiaBlockQLModel.Original, and the other adapters beside it, still type their readers and writers with the unclear `u9.JsonReader` and `u9.JsonWriter` names. They should use Apollo's own JsonReader and JsonWriter types, so the adapters line up with the Apollo runtime and read clearly.

OriginalRangeAdapter implements `q9.Adapter<DrabeTiaBlockQLModel.Original>`. Its `fromJson` takes a `u9.JsonReader` and its `toJson` takes a `u9.JsonWriter`, both as fully qualified names. The decoding logic stays as it is: `low` and `high` are collected in whatever order they arrive and then forced with `!!`, and `toJson` writes `low` before `high`. Only the parameter types need to change. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use the short names in both signatures, rather than swapping in new fully qualified names. That keeps the signatures short, though the `q9.` prefixes remain.

The override only compiles if the `q9.Adapter` interface declares these same Apollo types, so that interface probably changes alongside and still needs a look. The same rename applies to every adapter in this package and to the cart4 PhotoAdapter. A round-trip test over Original should check that both orders of `low` and `high` still parse, and that a missing field still throws.